StatJob and StatDBJob are scheduled to fire at the same moment. Both can check the shared stat-job timer before either marks itself as started, so both run the proof-of-play statistics processing at once. Within one server, only one of them should process statistics at a time, so concurrent firings cannot overlap or duplicate the work.

Right now `execute` asks `MonitoringManagerImpl.getInstance().isRunningStatJob()` and then calls `setStatJobTimer("stat_start_timer")` as two separate steps, with nothing between them. When StatJob and StatDBJob fire together, both threads can pass the check before either sets the start timer. Then both run `ProofOfPlayInsertService(MAX_RUN_COUNT).doIt()` at the same time. This is a check-then-act race. One fix is an atomic test-and-set inside MonitoringManager, but that touches a shared manager. I would rather make the check, the start mark, the run and the end mark in `finally` one critical section, by taking a lock on `StatJob.class` in this method.

This only serialises the jobs if StatDBJob takes the same `StatJob.class` lock. I still need to confirm that in StatDBJob, because nothing else is meant to change. The lock is per JVM, which fits "in this server". The early `return` and any exception leave the synchronized block, so the monitor is released. Once the first job finishes and sets `stat_end_timer`, the waiting job probably sees the job as not running and then runs after it, not alongside it. A test should start two threads into `execute` at once and check that `doIt` never runs in both at the same time.